The Robolectric test classes each define their own copies of the same small helpers: waiting on a condition with a timeout, idling the main looper, and fetching the last stored record. Other tests reach into HomeworkTest or AnnouncementTest to borrow them. These helpers should live in one shared place, so the suites don't depend on each other and the copies can't drift apart.

MediaTest currently calls HomeworkTest.idle() to run the main looper before checking that the camera activity is finishing and, later, before reading the latest toast. HomeworkTest and ExamineTest each define identical idle(), last() and waitFor() helpers. AnnouncementTest, MessagingTest and CircleTest carry their own waitFor() wrappers around Host.waitFor(c, 20000), and none of these add the "timed out" message that HomeworkTest's and ExamineTest's carry. CircleTest's last() also skips the synchronized (Store.get()) block that the other copies use. ClassScheduleTest borrows AnnouncementTest.waitFor. That tangle is the thing to remove.

I'm making Host the single owner of these helpers: an asserting waitFor, idle, and the synchronized last. The suites static-import them, and MediaTest calls Host.idle() directly. Host.waitFor already exists with a timeout argument, so I still need to check how the single-argument form sits next to it. I expect behaviour to stay the same: idle still drains the main looper, and a timeout still fails an assertion. The existing assertions, such as the oversized-file toast, should keep passing unchanged.